The meaning-subject fragment no longer lines up with the code around it. The view contract it implements, the generated Dagger component and its builder, the card fragment it drives, the dialog callback and the analytics entry point now use different method names. Its sibling card fragments are already being brought in line. This fragment still overrides and calls the old names, so the module does not build. It should keep its current behaviour: the same analytics event, the same card setup and refresh, and the same dialog result handling. It only needs to speak the current API.

This fragment implements the MeanSubjectView callbacks as empty overrides. It builds its own DaggerMeanSubjectComponent from IxrilioApplication.getAppComponent() and reads the presenter from that component. In loadData it records a "click_extracting" event through com.baidu.mobstat.h.a, which is an unclear name. It creates StratCardMainFragment instances and hands each one cardCallback. It refreshes a card by casting the pager item at position-1. It handles dialog results in a switch on resultCode.

Every one of those touch points has been renamed in the types it depends on. StratCardLastFragment and StratCardMainFragment are being moved to the same names, so this fragment must follow or it will not compile. The overrides become showLoginRequired, setData, loadData(boolean), showContent, showError and showLoading(boolean). The builder call becomes setIxrilioAppComponent, and the presenter is read through meanSubjectPresenter(). Analytics goes through StatService.onEvent with the same event id and label. The card listener is set with setSubjectListener. The dialog override becomes onRetry.

A straight rename is the right move here, not an adapter layer that keeps the old names alive. The sibling fragments take the same approach, and the bodies here are empty or thin, so there is no behaviour to preserve beyond the calls themselves. One trap is that showLoading changes meaning. It is now the boolean visibility method, and the old no-argument showLoading turns into showContent. I have to map each override by signature, not by name, or @Override will catch a mismatch only partly.

The card refresh is the part I am least sure of. The old refreshCard call has no direct match, so I plan to call showFlagMessage(position, null). I still need to check that StratCardMainFragment handles a null message, and that passing the pager position, not position-1, is what it expects. The existing hazards stay as they are. The ClassCastException possibility and the exception swallowing during pager setup are documented in the comments, and I am not addressing them in this rename.

A test should pin down four things. Building the component still yields a presenter. StatService.onEvent fires with "click_extracting" and "eventlabel". Each new card carries cardCallback. onRetry still reloads for codes -1, 6 and 1001, and for 25 it posts the bus event and closes the activity.